Putting a buttercup into an empty flower pot does not produce a proper potted buttercup. The flower pot's registration maps the buttercup to the plain flower block itself rather than to a potted form. Players should be able to pot buttercups like vanilla flowers.

Right now registerPottedPlants casts Blocks.f_50276_ to FlowerPotBlock and calls addPlant with BUTTERCUP's id and the BUTTERCUP block itself. The empty pot's map is keyed correctly, but its value should be the filled-pot block to swap in. Here it is the bare flower, so using a buttercup on a pot places a flower block rather than a pot holding one. The fix is a dedicated potted block, a FlowerPotBlock built on the empty pot supplier with BUTTERCUP as content and properties copied from the empty pot. I would register it through the same BLOCKS register and point addPlant at it.

The existing test only checks that fullPots contains the key, so it cannot catch this. A new test should set an empty pot, use a buttercup stack on it, and assert that the item is consumed and the resulting block is the potted one. The new block probably still needs a blockstate, a model and a loot table, and those need checking.